The text watcher attached to the note editor does not match the editor fragment it serves. It reads and writes fields and calls methods under names the fragment and its helpers do not provide, so the editor does not build. One of those names, lastPosition, also means the caret offset saved when search opens. The watcher should drive the editor's real state again: the read-only check, the skip while a file loads, the periodic backup with its brief icon flash, the undo commit rhythm, and the character and word counts. Without it, editing loses autosave, undo grouping and the live counters.

On every text change, onTextChanged checks whether the owner is in an editable state. If no file is loading, it calls saveFile. A counter runs against previewLength: when the counter reaches the limit, it resets, the icon shows, the text is written out through the file repository, and the icon hides after 1000 ms. Otherwise the counter goes up by one. When changed is false, a second counter climbs while it is at or below the button size. Once it passes that, it resets and undoManager.commit() runs, so with a size of 3 every fifth edit commits. After that, a panel gets the character count and the word count from WordCounter, inside a catch for IllegalStateException. The trouble is that the owner members it uses (watching, loadingFile, previewCounter, lastPosition, buttonSize, buttonPanel, and fileRepository.write) do not line up with what the fragment exposes.

The fragment sets symbolCode = 0 next to changed = true and binds sizeViewModel. It also documents lastPosition as the saved search caret, so reusing lastPosition for the undo counter would corrupt search restore. I am pointing the watcher at editable, loading2, oldCounter, symbolCode, button_size, sizeViewModel.setWidth/setHeight, and fileRepository.saveBackup. I am not adding aliases on the fragment, because that would leave two names for the same state. Some names, loading2 in particular, are unclear, but they are what the owner declares. I will update the counter comment so it names symbolCode and button_size.

I keep every comparison and the 1000 ms delay exactly as they are. I still need to confirm that saveBackup takes a file and a string, and that setWidth and setHeight take ints. A test should check four things: that commit fires on the fifth change when button_size is 3 and changed is false, that saveBackup runs once the counter reaches previewLength, that nothing saves while loading2 is true, and that width and height track length and word count.